Tapping a ticket link on the messenger home screen should open the create-ticket screen for that link's ticket type. Today it builds the CREATE_TICKET route from the ticket link's own id, which is probably not the ticket type's id, so the wrong form, or none, can open. The route should carry the ticket type's id so the user lands on the right ticket form.

Kind 0 of NavigationCallback casts its value to TicketLink and navigates to CREATE_TICKET followed by that object's id. The doc comment says this id is the ticket type id. But TicketLink also has url, ticketTypeName and iconUrl, so its id is probably the link's own identifier and not the ticket type's. The home payload can now carry the ticket type itself, because TicketLink gains a nullable ticketType of type TicketTypeV2, read from "ticket_type". So the route should take the id from that object.

I could keep passing TicketLink and read ticketType?.id inside the callback. But a null ticketType would then turn into "CREATE_TICKET/null". Instead, kind 0 will expect a TicketTypeV2 directly, and the caller decides what to do when a link has no ticket type. This also means the callback no longer needs the home data model for this case. Every place that invokes a kind-0 callback still needs a look, to make sure it passes the link's ticketType rather than the TicketLink, because an old caller would now hit a ClassCastException. I'll also update the doc comment to describe the new value. A test should check that kind 0 with a TicketTypeV2 whose id is X navigates to CREATE_TICKET/X, and that kinds 1 to 4 still build their routes as before.